The playback event listener and the session callback code around it are written against unreadable short type names such as kk.u_2, qb.t_2 and t2_2.f_2, and against single-letter fields. Nobody can tell what the listener receives or updates. It should use the real Media3, Guava and Kotlin types and their named fields, so the set-media-items flow can be read and maintained. Runtime behaviour must stay the same.

Right now PlayerEventListener holds a kk.u_2 flag, a qb.t_2 callback and the service. On each event it casts the event to t2_2.f_2. The first event goes to callback.l(event) and sets state.n. Every later event calls PlayerUtils.reorderAroundIndex with event.a and event.b, and the listener returns Unit.a. Judging from how they are used, these are Kotlin's Ref.BooleanRef (n is element), a Guava SettableFuture (l is set), Media3's MediaSession.MediaItemsWithStartPosition (a and b are mediaItems and startIndex), and Unit.INSTANCE. MediaSessionCallback and DeferredTask are moving to the same real types, so this listener has to take the matching constructor types. Its callers probably pass a SettableFuture and a BooleanRef, and that still needs checking.

I am only replacing types; the logic stays as it is. The future still gets the first event only, and later events still reorder the queue. The stale comment that mentions state.n, event.a and event.b also needs updating. A test should check two things. First, a fresh listener fires the future exactly once and flips the flag. Second, a second event leaves the future alone and passes mediaItems and startIndex, in that order, to reorderAroundIndex.